The synchronous HTTP helper takes its User-Agent from one header class, while the uploader and the async client take theirs from other classes of the same name in other packages. Requests should all identify themselves with a single, consistent User-Agent from one source.

Today HttpUtil builds its client params with HTTP 1.0, UTF-8, expect-continue and a 20000 ms timeout. It takes the User-Agent from com.rd.request.HttpHeaders. HttpUploader uses com.rd.util.HttpHeaders, and UploadUtil uses com.rd.http.HttpHeaders. Three same-named classes make it hard to tell which agent string a request sends. The new HttpClient2 is now the app's client and already exposes a static getUserAgent that builds the string from Build.VERSION.RELEASE and Build.MODEL. So I point HttpUtil at HttpClient2.getUserAgent() and change its import and that one call. The version, charset and timeout stay as they are.

HttpClient2's static String forms call HttpUtil.post, so the two classes now depend on each other. That should be harmless because only a static method is called. It does load HttpClient2, which creates its cached thread pool and shared instance. I still need to check the other users of com.rd.request.HttpHeaders before that class can go. A test should check that HttpUtil and HttpUploader send the same User-Agent header.